The record button's toast calls still use the old `ToastUtil.show(Context, int)` shortcut. The app now has one shared toast helper in `app.util`, and these calls should go through it. Both messages must keep appearing: the one shown when a recording is cancelled and its file deleted, and the one shown when the maximum recording time is reached.

Right now `RecordButton` shows two messages by calling `ToastUtil.show(getContext(), R.string.a6v)` and `ToastUtil.show(getContext(), R.string.a6u)`. The first fires after the dialog is dismissed and the audio file is deleted. The second fires in `onRecordReachedMaxTime` before `audioRecorder.handleEndRecord(true, aLong)`. The shared `app.util.ToastUtil` has `showToastById(Context, int)` and `showMessage(Context, String)`. It has no `show`, so these calls have to change. Other callers are already moving to `showToastById` for resource ids.

Because both calls pass a resource id, `showToastById` is the right method. Calling `showMessage` would force me to resolve the string myself, and I would lose the null-context check that `showToastById` has. The class's import of `ToastUtil` probably needs to point at `app.util` as well; I should check it. A test should check that each path still shows its string. On the max-time path, the recording must still be kept.